The circle tab fragment builds its own view: it inflates the layout, keeps the root view for reuse, detaches it from its old parent, and binds and unbinds views itself with the old ButterKnife annotations. Other list fragments are being moved onto the shared base fragment's layout and setup flow, and the activities and dialogs it opens now live in new packages. This tab should follow the same pattern. It should also launch the post-circle screen with the request code meant for posting, not the one for refreshing, so the result is recognised correctly.

Right now CircleTabFragment overrides onCreateView. On the first pass it inflates R.layout.fragment_circle into a cached rootView and calls ButterKnife.bind. It then sets the ViewPager's offscreen limit to 1, builds the new, follow and hot child fragments, makes the new-list fragment curFragment, and wires MyPageAdapter with the page-change listener before selecting page 0. On later passes it only pulls rootView out of its old parent. On every pass it registers the local broadcast receiver for "ACTION_NEW_MESSAGE_COUNT", binds again because onDestroyView unbinds and nulls the fields, sets up the toolbar and rebuilds the badge from the cache. onDestroyView unregisters the receiver and calls ButterKnife.unbind.

The need is mostly consistency. The sibling fragments, EventBaseFragment, CircleBaseFragment and PublicUserFragment, are moving to a model where the fragment only supplies a layout id through getLayout() and does its setup in initEventAndData(). Field binding uses @BindView instead of @Bind, which means the newer ButterKnife API. Keeping a hand-written onCreateView here would mean a second binding path that calls a ButterKnife.bind/unbind pair that no longer matches the rest of the code. So I drop onCreateView, the LayoutInflater, ViewGroup and Nullable imports, and the explicit bind and unbind calls. I move the body into initEventAndData() and return R.layout.fragment_circle from getLayout(). I still need to confirm in BaseFragment that it inflates the layout, binds before calling initEventAndData(), and releases the binding when the view is destroyed. Otherwise the fields would be null or would leak once the unbind call is gone.

The main thing I must check is how often initEventAndData() runs. The old code created the child fragments and the adapter only when rootView was null, and reused them afterwards. The registration comment now says it happens on every view creation, so initEventAndData() probably runs each time a view is made. If BaseFragment does not keep and reuse the root view, the child fragments and MyPageAdapter are rebuilt on each pass. curFragment then resets to the new-list fragment and page 0 is selected again. I need to look at BaseFragment's lifecycle before I accept this, and I need to be sure the receiver registration still pairs exactly once with the unregister in onDestroyView, which stays in place.

Alongside this, several imports follow classes that have moved. CircleActivity and PostCircleActivity now sit under activity.discovery, and CretDialog and LoginDialog under view.dialog. MessageListActivity and BaseAppActivity keep their current paths. The post-circle path in the login-complete callback currently passes CircleActivity.REQUEST_CODE_REF_CIRCLE to gotoActivityForResult when opening PostCircleActivity. That is the refresh code, not a posting code. I switch it to REQUEST_CODE_POST_CIRCLE so the result handler can tell a finished post apart from a refresh. I still have to check that this constant exists on the relocated CircleActivity and that the code receiving the result handles it.

Other files need the same treatment: the sibling fragments use @BindView and getLayout/initEventAndData in the same way, and the circle list types change to LATEST, FOLLOW and HOT. None of these enum values appear in this fragment, so I expect no change here for them. The rest of the class, including the page-change handling, the refresh targeting through curFragment and the toolbar click that finishes the activity, should keep working as it does now.

A test should check the following. The tab shows three pages with page 0 selected and the title set for index 0. Leaving and returning to the tab leaves exactly one broadcast receiver registered, and the bound views are non-null inside initEventAndData(). The badge fills in from the cached count when the view appears. Posting from the tab after login starts PostCircleActivity with REQUEST_CODE_POST_CIRCLE, not the refresh code.